The download helper is out of step with the rest of the app. Its logger import points at a package the app no longer uses. The whether-to-keep-a-file decision hangs on a debug marker instead of on whether the file has actually been downloaded and stored. Query and creation calls use an older helper style. When a catalogue is refreshed, an entry whose file is already on disk should keep its file and info. Entries not yet stored should be refreshed, and after a successful download the entry should be recorded as downloaded. The helper must build cleanly again.

Today the sync routine looks up an existing download row. For app and app-logo kinds it looks up by kind and type id alone. For other kinds it also matches name and url. Those lookups call free helpers that take the realm as their first argument, and a missing row goes through a free createDownload helper in the same style. When a row exists and has a local path, a row without the debug flag has its file checked and deleted and its info updated, while a debug row is left alone. Without a path, only debug rows get the full update. The download loop skips rows unless isDownloadable is true. After a file is fetched, it finds the row again by kind, type id, name and url inside a transaction, stores the path and calls setDownloaded(true). The logger still comes from the old logging package.

What the rest of the change moves toward is one "downloaded" flag on the row, isCached. Keying the keep-or-refresh choice on the debug marker is the wrong signal. A file already fetched and stored should survive a refresh, and a row that was never completed should be cleaned and updated. So I switch both branches to isCached and have the download step set isCached = true directly instead of calling setDownloaded. I rewrite the comments so they describe the downloaded flag. The queries and createDownload become realm receiver calls, like the DAOs elsewhere now calling it.clearNestedRelations(). The import moves to app.logging.Logger, which now exists.

The riskiest part is createDownload. The receiver form probably takes downloadInSheet before isRequired, so I pass downloadInSheetValue ahead of isRequired. Both are booleans, so a swap would compile and quietly store the wrong values. I still need to check that signature. For the loop I test url.isNotBlank() directly instead of isDownloadable. I should confirm isDownloadable checked nothing beyond the url, or rows that it used to skip will now be fetched. A url made only of whitespace counts as blank and is skipped. The in-transaction lookup still matches on all four values, so a row whose name or url changed while the file was downloading gets no write.

Tests should pin four things. First, a newly created row has isRequired and downloadInSheet in the right fields. Second, a row with a path and isCached false has its file removed and its info updated, while a row with isCached true keeps its file. Third, a successful download leaves the path set and isCached true. Fourth, a row with a blank url is never fetched.